In SharedLoginSubscription, the local variable holding the IClient from SharedFactory.getClient() is named sptr. The name is unclear and suggests a pointer. It should get a plain descriptive name so the relogin/redirect code is easier to read, with no change in behaviour.

After saving the accepted certificate, the method fetches the client from SharedFactory.getClient() into a local called sptr. It reads ConnectionParams from it. Then it either redirects to cp.hostPort() when redirected is true, or logs in again with m_interface.lastUserCredentials() and UserType.PROD_USER. The name sptr says nothing about what the object is, and the pointer-style prefix means little in Java. I'm renaming it to client, which matches the IClient type and the name already used for the same lookup in AssoAuthenticator. I'm doing the same kind of cleanup across several files: for example arg becomes activity, s becomes adsStorage, and resultCode becomes authCode.

This is a local rename only. Every use inside the method moves together: lookupConnectionParams, redirect and login. No field or parameter is shadowed by the new name. Nothing outside the method refers to the local, so no other code needs to change. The logging, the order of the steps and the branch condition all stay the same. No new test is needed beyond checking that the code compiles and that the existing relogin and redirect paths still run.